The form-loading code reaches the parser and the screen through a pile of duplicate alias methods. Attributes has several names for reading an attribute value, for the current tag name and for the event type, and the screen has more than one call for clearing input keys. This makes the code harder to read and maintain. Every caller should use one canonical name for each operation, and the redundant aliases should go.

PagedList.load reads every attribute through Attributes.getAttr. That method only forwards to KXmlParser's getAttributeValue, and getString, getValue and getAttribute do exactly the same. Attributes also has tag, name and getTag wrapping getName, kind and getType wrapping getEvent, and size, getKey, seek and endTag wrapping other parser calls. The handlers mix these names freely. InputField uses isKeyDown and consumeKey, and PagedList calls form.display.consume() after handling input. The fix is to settle on the parser's own names and delete the wrappers, rather than keep getAttr as a house name. Keeping the parser names means no wrapper layer to maintain.

In PagedList, getAttr becomes getAttributeValue for tl, c, w, h, bc, nr, tlp, next and colors, and consume() becomes clearKeys(). The "bc" base-10 parse and the "nr" presence check stay as they are. I also need to update readCommon and InputField the same way, and remove the unused FormItem aliases (setLabel, wrapLines, wrap, loadItem, create) and the InputField aliases (setValue, setPassword). After that I should search the whole project for leftover callers of any deleted name, since the code only compiles once none remain. A test should load a PagedList with all these attributes and check that each field ends up unchanged, and that a keypress is cleared after handling.